The database helper that stores chat-contact person records leaves its query cursors open after reading. Each lookup (existence check, single-person fetch, list of all persons) should release its cursor before returning. That way repeated lookups stop leaking resources and triggering cursor-leak warnings.

Three query methods in DBHxPersonHelper open a Cursor and never close it. The existence check moves to the first row, compares the stored id against the argument, and returns 1 or 0. The single-person lookup builds an HxPersonDao from the name and avatar. The list method loops over rows and adds HxPersonDao objects. In all three, the cursor is dropped still open. Android warns about this, and over many calls it can exhaust cursor windows.

I'll close the cursor on every exit path. The existence check has an early return inside the match branch, so it needs its own close there. A separate null-guarded close then covers the no-match, empty-result and non-null-but-no-first-row cases. The other two methods have a single exit, so one close before the return is enough. Those two call close without a null check, as their existing loops already seem to use the cursor directly. That should be checked.

A try/finally would guard against exceptions thrown while reading, but explicit closes keep the edit small. A test should run each lookup repeatedly, with both matching and missing ids, and confirm that results are unchanged and no leak warnings appear.